ChartActivity shows its toast messages through an unclearly named helper, `a_2.a` from `d.t.a`, so it is hard to tell what those calls do. The messages are the user id on launch, the share notice and the share-failure notice. The screen should use the project's readable toast utility instead, matching the other screens, so that readers can see these calls only show brief messages.

ChartActivity calls `a_2.a(context, text)` in three places. `onCreate` shows "userId=" plus the id taken from the intent. The `wx_fx` branch of `onClick` shows the sharing notice. The same branch shows the failure message when `loginUrl` is empty. The name says nothing about what the call does. The project already has `app.util2.ToastHelper`, and some screens import it. The same cleanup is under way elsewhere: LocationActivituy moves to `ToastHelper.showShort`, and other files move to `LocalBroadcastManager` and `FragmentPagerAdapter`. So I'll swap the import and use `ToastHelper.showShort` at each call site. A new wrapper would only add another name for the same thing.

The surrounding logic has to stay the same. The userId toast still shows "userId=null" when the extra is missing. The early return on an empty `loginUrl` stays in place, and it still uses `ChartActivity.this` where the original used that. I should check that `showShort` takes a `(Context, String)` pair and gives a similar short toast. A quick check is to launch the screen with and without the extra, then tap the share button, and confirm each message still appears.